When the starting activity is recreated, it processes the package reply again and appends every entry a second time. The ad, interstitial and native package and logo lists in the app config then hold duplicates. Each handled reply should leave those lists holding exactly the reply's entries. Separately, an interrupted permission request arrives with no results and is currently treated as fully granted. It should count as not granted.

Right now the reply handler walks pkgJsonArray and sorts each entry into at most one of the groups on appConfig: adPackages, adLogos, interPackages, interLogos, nativeBigPackages, nativeBigLogos, nativeSmallPackages and nativeSmallLogos. It never empties them first. Those lists live on the config, which is probably the shared application object, so they outlive the activity. A recreated activity that takes the reply in again therefore doubles every group. I'll clear all eight groups right before the loop, and only inside the non-empty-array branch, so a missing or empty reply leaves the previous contents alone. Clearing is simpler than de-duplicating, and it stays correct even if the order or content of the reply changes. A test should handle the same reply twice and check that every group's size equals the number of matching entries.

In onRequestPermissionsResult, allGranted starts true and the loop only flips it on a PERMISSION_DENIED. An empty grantResults, which is what an interrupted request delivers, therefore passes as granted. I'll start allGranted at grantResults.length > 0 so that case counts as not granted. The javadoc needs updating to match, and a test should deliver an empty array and assert that the not-granted path is taken.